The scheduled-event details screen shows too little. The date line gives only the time range, not the day. The field labels are not localized, and an empty location row appears even though events have no location. When the coach proposes a new time, the screen never shows that time, and the accept and decline buttons read the same whether the user is answering an invitation or a new time. Tapping edit opens the editor without the event's day, so the event's own slot is not offered first. The screen should show the day, translated labels, the proposed time and clearly worded actions, so users know what they are agreeing to.

Today `bindEvent` fills a few value views and nothing else. It sets the status text, the color indicator, the type name, and a date line built only from `DateFormatter.formatInterval(start, end)`. It also sets the duration with the minutes word and the description. None of the label views get text from `translateModel`. The location row stays visible although the event carries no location. The accept and decline buttons keep whatever text the layout gives them, and their visibility is the only thing that depends on whether the status is `WAITING_CLIENT_ACCEPTANCE` or `WAITING_CLIENT_APPROVAL`. For an event on another day, the user cannot tell which day it is. For a proposed new time, the user cannot see the proposed time at all.

The model is the root of the missing new time. `ScheduledEventModel` does not read `new_start_time`, so I add `newStartDate` with its getter. The screen then renders the new time as date plus start time via `DateFormatter.splitDateAndTime`, joined the same way as the main date line. It is shown only when the status is waiting for client approval. The "propose another time" prompt applies to both invitations and new-time proposals, so its visibility follows `invited || newTimeSuggested`, like the buttons.

For the buttons I pick the text from the `invited` flag. An invitation gets "Accept event" and the decline-event text. Otherwise it is the new-time wording: "Accept new time" and the decline-new-time text. Only invited and new-time events make the buttons visible, so the non-invited branch only matters for new time. The decline strings and the editor strings for type, date, description and the new-time titles already exist in `TranslateModel`, and I reuse them. Status, duration and the two accept texts are new entries with English defaults, added next to the other schedule keys. The labels, the location group, the new-date views and the suggest prompt also need matching views in the layout. Nothing else uses that location group, so I hide it outright rather than adding a flag.

For the editor, `openEditor` builds a `ScheduleBundleModelNew` with type and event but no year, month or day. It seems the editor lists the event's own time first only when it is showing that event's day, so I fill those from `event.getStartDate()`. I slice the `yyyy-MM-dd` prefix and parse it, instead of bringing in another date parser. This assumes the start always arrives in that ISO form, which the fixtures use. Whether the editor expects a 1-based month, which is what this parse yields, still needs a look against how it reads the bundle.

For edge cases, `splitDateAndTime` is called whatever the status, and for most events `newStartDate` is null. I need to check how that helper treats null before I rely on hiding the views. `Integer.parseInt` on the substrings would throw if the start date were ever shorter or differently shaped.

A test should insert an event two days ahead with status `WAITING_CLIENT_APPROVAL` and a `new_start_time` a day later. It should then wait for the formatted day with "11:00 - 12:00", the new day with "15:00", the status and date labels, both new-time button texts and the propose prompt. Tapping accept should move the date line to the new day at "15:00 - 16:00". A second check opens the event from a notification, taps edit, and expects the editor's edit title.